The splash screen loader on the event-loading screen can crash the app. If the user leaves the screen, or the fragment's view is destroyed before a splash image finishes downloading, the completion callback still tries to update the view and throws. The late callback should be ignored without crashing, for the tablet landscape, tablet portrait and phone splash images alike.

In LoadEventFragment, three FastImageLoader.getBitmap calls fetch the splash image: "splashscreenipadlandscape", "splashscreenipadportrait" and "splashscreeniPhone5". Each bitmapLoaded callback calls getView().findViewById(R.id.splash) straight away, in both the success branch and the else branch. Loading is asynchronous. If the fragment has been detached, or its view torn down by navigation or rotation, before the callback fires, getView() returns null and we get a NullPointerException.

The smallest correct fix is a guard at the top of each of the three callbacks that returns when getView() is null. That way both the bitmap and the fallback branch are skipped, because neither can do anything useful without a view. I could cancel the loads in onDestroyView instead, but I would first need to check whether FastImageLoader offers any way to cancel, and the guard is enough.

Other getView() or activity uses elsewhere in this fragment still need a look. A test should finish a load after the view is destroyed and check that nothing crashes. It should also check that the image is still set when the view is alive.